The rainbow steel hoe and the knockback stick pass their attack damage to the super constructor as casts like (int) 0 and (int) 3f. Next to these sit comments that only explain the cast away. I'd like plain integer literals in their place, so the constructors read cleanly and the comments have nothing odd left to explain.

Right now RainbowSteelHoeItem hands the HoeItem constructor (int) 0 as the attack damage, and a comment spells out that this is just 0 cast to fit an int. The cast does nothing, because 0 is already an int. The knockback stick has the same problem with (int) 3f, which truncates to 3. In both places the comment's second sentence exists only to excuse the cast. Writing 0 and 3 directly gives the same values and lets the note go. The rest of each comment, about the Tier being a separate or anonymous instance, still holds, so I keep it.

None of this changes behaviour: the hoe still gets 0 and −3f, the stick 3 and −2f. Other rainbow steel tools probably use the same pattern and should get the same cleanup. A check only needs to confirm that the items still build and report the same damage and speed.